On devices without the Play Store app, the about dialog's "rate" and "show apps" buttons fail: nothing is there to handle the store-app links, so the tap does nothing useful or the app may crash. Both buttons should still work there by opening the matching store page in a web browser.

In the about dialog's onClick, the rate button builds an ACTION_VIEW intent with a store-app URI for the package name and calls startActivity directly. The showApps button hands a store-app search URI for the publisher to AppUtils.openUrl. With no store app installed, startActivity throws ActivityNotFoundException, and nothing here catches it. I will wrap each call in a try and, on ActivityNotFoundException, open the equivalent https store page through AppUtils.openUrl: the app details page for rate, the publisher search for showApps. A comment will note that the web page is the fallback.

Checking the store's presence first with resolveActivity would also work, but catching the exception keeps both branches short and covers the case directly. The showApps catch only helps if openUrl lets the exception out rather than handling it inside. That needs a look and may mean changing AppUtils too. A device with no browser either would still fail in the fallback, and that stays unhandled. A test should check that, with no handler for the store URI, each button opens its web page.